The time-sync call and the method that writes an int setting to the gadget always return false, even when the Bluetooth write goes through. Callers can't tell success from failure. Both should report the actual outcome of the write, so the app can react or retry.

In syncTime and in the method that writes an int to a given uuid, the code calls manager.write on the FioTManager and ignores what it returns. It then hard-codes return false, and the existing comment admits it: false comes back on both paths, so the result says nothing about whether the write was queued. The payload is the current epoch milliseconds as an 8-byte little-endian value, or the int as 4 little-endian bytes. Any caller checking the boolean today always sees failure.

The fix is to return manager.write's result directly. That means FioTManager.write has to return a boolean meaning "queued." I should check that signature and what it returns when there is no connection. The catch blocks only print the stack trace and fall through to whatever follows, which is probably still false. Callers that ignored the value, or treated false as normal, need a look. A test should mock the manager and check that true and false are each passed through, and that an exception still yields false.